The game cannot return to a saved game. Every launch, and every 回主菜单, drops the player straight onto the map with a fresh game. The title choice to continue, start over or delete the save never appears, even when the current slot holds a save. So saved progress is effectively lost.

Two settings are also broken. The 效果音 setting has nothing to act on in the last track slot. The 画面旋转 setting has no sensible starting value, even though the Activity requests no orientation.

Wanted: when the slot has a save, offer the title choice, and make each option do what it says. The settings should then behave as labelled.

Today `MainGame` points `titleScreen` at the same form as `nextScene`, `mapScene` and the rest. That shared form's init starts a new game whenever `gameMap` is null. Nothing in `MainGame` reads a slot back. Saving already records emptiness: `systemInts[6 + slot]` is -1 for an empty slot, which `SaveForm.addRow` relies on. So what I need here is a way to ask whether a slot holds a save, to mark it deleted, and to load it. `GameForm` can then open the title choice (Action 20) over the map and act on it.

`hasSave` and `deleteSave` are thin: compare against -1, or set -1 and `flush()`. `loadGame` is the real work. It opens one `ByteArrayInputStream` over `SlotStore.loadSlotData(0, 1 + slot)` and reads everything back in the order `saveGame` writes it:
- the game record, heroes, skills, magic items, monsters, missions, warriors and quests;
- counted lists of building units, enemies, spawn areas and creatures;
- an optional map state behind a boolean;
- the camera.

Because several readers share one stream, `SaveData` needs a `load(InputStream)` that leaves the stream just past its record. I will check that every other `load`/`readState` also reads exactly what it wrote, since any mismatch shifts everything after it. It also sets `profile.slot`, and calls `resetMessages()` at the end.

Buildings are the awkward part. `GameForm` calls `GameMap.loadLevel()` before loading, and the level's cells already place the buildings with their unit arrays. I could clear `BattleField.instance().buildings` and insert the saved units. But then nothing would own the placed units, and the cell layout would disagree. Instead I match each saved `BattleUnit` to the placed one by `rallyPos`. The saved unit takes over the placed unit's `units`, and each of those is re-`assign`ed with its `cardIndex` and index. The saved unit then replaces the placed one in the vector. Afterwards each saved unit runs `resolveSelectedUnits()`, every enemy runs `linkRoute()`, and every spawn area runs `rebuildGroupLists()`, so that references by name are re-linked to live objects. One edge case: a saved building whose cell holds no building is never inserted, though it still resolves its selection. The `battlers` and `spawnedUnits` lists are just cleared.

For the title, I give `titleScreen` its own `new GameForm()` instead of the alias. That way 回主菜单 opens a fresh form whose init offers the choice again. Once that form has its game, `GameForm.update` hands over to `nextScene` and marks it so it doesn't ask twice. Reusing the shared map form would make "back to the title" indistinguishable from re-showing the map. The choices themselves live in `GameForm`: 0 loads, 1 starts a new game over the save, 2 starts one and then deletes the save. A negative choice re-offers the title.

Two smaller fixes ride along. Track slot 7 is null today, so the 效果音 setting has nothing to apply to. The game ships no sounds, so I construct a `SoundEffect(null, 1, 0, false)` in `Audio`'s constructor, on channel 1 like the other effects. I also reword the comment, since 7 is not a music track in practice. Separately, `systemInts[13]` needs a default of -1, meaning the screen turns freely. That matches the Activity requesting no orientation, and `IApplication.getDefaultOrientation` now falls back to locked when nothing was requested.

A test should save in a slot, change state, call `loadGame`, and check that heroes, enemies, spawn areas, creatures and camera match. It should also confirm that a building at a known `rallyPos` is the saved instance and still owns the placed units. It should check that `hasSave` turns false after `deleteSave` and stays false after a new `flush()`. Finally, `audio.tracks[7]` should be non-null on a fresh `MainGame`.